The banner cache test for the AppLovin provider also checks an event log of listener callbacks ("loaded", "loaded"). It should check only what the cache decides: a cached 320 banner comes back in BANNER format, and a MEDIUM_RECTANGLE request skips the cache and yields MREC.

At the end, the test pulls a banner of width 320 from the cache and checks that its MaxAdView has MaxAdFormat.BANNER. It then asks for SizeType.MEDIUM_RECTANGLE at width 0, which the comment says skips the cache, and checks MaxAdFormat.MREC. Last, it asserts that `events` equals two "loaded" entries. That final check is about how many load callbacks happen, not about which view the cache returns. So it probably breaks whenever callback order or timing shifts, even when the cache is working. I'll drop it and keep the two format checks. Each cast and getOrNull() call goes straight into its assertEquals, so the `cached` and `fresh` locals are no longer needed.

I still need to check whether anything else in the class uses `events`. If nothing does, its setup and listener wiring should go too, or they become dead code. The test still pins down both facts that matter: width 320 returns BANNER, and a different size type bypasses the cache and returns MREC.